When an earlier activity is destroyed while a newer one is on screen, the app-open manager forgets which screen is in front. Later ad code then has no activity to work with. An open ad that fails to fill during splash can then crash while showing its fallback interstitial, or it can leave the splash flow pending. The tracked activity should follow whichever screen is actually in front. When no screen is left, a no-fill open ad should fail cleanly and not crash.

Right now `onActivityDestroyed` sets the static `currentActivity` to null whenever any activity is destroyed. The doc comment says as much. With two activities on the stack, finishing the older one wipes the reference even though the newer one is still current. The no-fill path for the open ad reads `AppOpenManager.currentActivity` when `isSplashOpenAdFailedInterestialShow` is "1". It only builds `activityPreferences` if the activity is non-null, but it calls `showSplashInterstitial` with `activityPreferences.getString(...)` regardless. A null activity therefore means a null-pointer crash.

The fix has two parts. First, clear `currentActivity` only when the activity being destroyed is the current one. Comparing with `==` is enough, because it is the same instance that create, start and resume stored. A real null can still happen when the last screen goes away, so the second part is to move the `showSplashInterstitial` call inside the `activity != null` block. I could pass the null activity through and let downstream code cope. But there is nothing to show an interstitial over, so skipping it is more honest. The other path, showing `Myapplication.interstitialAd` directly, is left as is. Downstream, `InterstitialAdTask` reads preferences from `holder.activity` in several places without a null check. Those need guards that treat a missing activity as an empty string, so the preload and Facebook branches are skipped instead of crashing. I also need to update the comments in both files.

The test should create two activities and destroy the first, then assert that `currentActivity` is the second. It should then destroy the second, set `isSplashPending`, trigger an open ad that gets no fill, idle, and check that the splash is no longer pending. That checks the flow still completes with no crash. Whether the dismiss path clears the pending flag without the interstitial probably depends on the failure handling elsewhere, and still needs a look.